After logging out, the "me" screen still shows the previous user's avatar and phone number. Only the name changes to the "点击登录" prompt. The cached profile values also stay in memory. The logged-out view should show no trace of the previous account.

In the logged-out branch of onResume, TakeMeFragment sets the name view to "点击登录" and posts TirEvent(2). It leaves the phone text and the Header image alone. It also keeps the Xname, Xphone and Ximgurl fields set from the last logged-in pass. The comment even notes that avatar and phone keep their earlier values. So a stale phone number and photo stay on screen, and anything that reads those fields later still sees the old user's data.

I'll fix it in the same branch. I'll clear the phone text, set Header back to the default R.mipmap.headimg drawable, and null the three cached fields before the event is posted. That way any listener reacting to TirEvent(2) sees the reset state. Clearing in place is enough; I don't need a separate logout handler for this. The similar TackMefragment has the same branch, so it needs the same reset. Code that reads Xname, Xphone or Ximgurl probably needs a look for null handling. A test should log in, log out, resume the fragment, and check for the prompt name, an empty phone, the default avatar and null cached fields.